The agent test runner handles bad input poorly. If the tests properties file cannot be read, it logs an error and keeps running with no tests, and the file handle is never closed. If any one test entry fails to load, every remaining entry is skipped. The runner should stop clearly when the file cannot be read, always release the file, and still load the test entries that are valid.

Right now MfAgentRunTests passes an unnamed FileInputStream straight to p.load, so the stream is never closed, whether the load works or fails. When the load fails, MfLog.echoerror reports it and the code goes on with an empty Properties, which gives a run that does nothing and says little about why. I'll keep the stream in a local variable, close it in a finally block and ignore any error from close, and call System.exit(1) after logging the load failure, because nothing useful can follow. The stream starts as null, so finally has to check for null before closing, since the constructor itself can throw.

The second problem is scope. The single try/catch wraps the whole loop over p.keySet(), so one bad class name or entry throws out of the loop and drops every entry after it. I'll move the try inside the loop body so each entry is handled on its own, with the same "Cannot get the creation class name" log. The iterator's next() sits inside that try, which is fine here. A test should give a properties file containing one bad entry among good ones and check that the good entries still reach mfAgentTests, and also check that a missing file makes the process exit with status 1.